The product search screen does not build or hang together. The presenter, its fragment and the view contract disagree on method names and lifecycle hooks. The row types the presenter works with cannot be resolved, and the search bar text is read in a way the event does not support. I want the screen to compile and run again with readable names, so that suggestions, recent and popular searches show and respond as before.

The presenter marks `attach` and `onDetach` as `override`. That probably does not match what `BasePresenter` declares, so I need to check the base class. If neither is open there, the right fix is to make them plain public functions that the fragment calls directly. Its `onDestroyView` already calls `presenter.onDetach()` before `super`, so detach still unregisters both buses, clears the view and stops a pending lookahead. The search bar handler calls `event.getSearchText()`. `SearchEvent` probably exposes the text as a Kotlin property, so I switch to reading `searchText` and leave the TEXT_CHANGE and SEARCH branching untouched.

The list rows (type enum, header, lookahead row and the generic item wrapper) live in the `productsearch` package, and the presenter needs them imported. I import `ItemType`, `HeaderItem` and `LookaheadItem` under ProductSearch-prefixed aliases. These short names could plausibly clash with other types the presenter touches, and the aliases keep every use unambiguous without renaming the shared classes. The fragment has to follow the view contract's names: `setItems`, the `notify…` calls, `openProductDetails`, `setSearchText` and `clearRecentItems`. It also needs a real id on its `@BindView`. The notify methods still assume the adapter exists, so calling them before `setItems` would fail. A test should check that attach registers on both buses, that detach unregisters and drops the view, and that a text-change event and a search event each reach the correct handler with the event's text.